Selecting a tariff on the order screen goes through a handler that still uses the old names for tariff state, selected index and action channels. These have since been renamed across the view model and use cases. The handler should work against the current API with the same behaviour as before.

Today the handler looks up the chosen tariff's position in `tariffUseCase.tariffsState` and writes it to `viewModel.selectedTariffIndex`. It skips that write only when the tariff data is missing, so an unknown id still stores -1. It then sends a `TariffSelection` through `orderUseCase.actionReceiver.intents.send`. Finally it sends `ClearTariffSelection` via `tariffUseCase.actions.requests.send`. Those members have been reshaped. Sibling code such as `OptionsSyncer` now dispatches tariff requests through `tariffUseCase.store.refreshActions.dispatch`, and the clear action is being declared in the order intent package. So I am moving this handler to `tariffState`, `selectedTariffIndexState`, `intents.post` and `store.refreshActions.dispatch` rather than adding shims for the old names.

The logic stays the same. That includes the null-data check, the -1 case and the ordering: the order must get the selection before the tariff side clears it. Whether `post` and `dispatch` queue or deliver right away still needs a look, because that affects this ordering.

A test should check three things:
- With data present, the index of the matching tariff is stored.
- With no data, the stored index is left untouched.
- `TariffSelection` reaches the order before `ClearTariffSelection` is dispatched.